Using the mob control whistle gives no easy way to reach a pet that is not nearby. The whistle should list the player's pets, including distant ones, and clicking an entry should open that pet's own control menu. Sneak-using the whistle should still open the global control menu.

I want the whistle to open a pet selector built from a persistent, server-wide pet directory rather than from whatever is loaded around the player. In the test I place a cow at x 40.5, far from the player, and tick the game 21 times first. I expect, but still need to confirm, that the directory refreshes on a periodic tick and needs that time to record the cow. The selector should still be a MobControlScreenHandler so clicks flow through the existing menu code. A PICKUP click on slot 0 must replace it with a different handler that is not the selector. Sneaking with the whistle must still reach the global control menu, so plain use and sneak-use stay distinct paths. I need a way to tell these menus apart that the test can check.

The directory outlives entities, and that affects test isolation. GameTestBase currently only discards non-player entities between tests. Pets from earlier tests would stay in the PetDirectoryState and could take slot 0, so the wrong menu would open. The cleanup must also remove each discarded entity's UUID from that state. Whether normal gameplay prunes dead pets from the directory still needs a look.